Many handler branches in MainActivityTask and several sibling click, dispatch and UI classes read MainActivity.bgGuideActive into a local `guideActive` that is never used. This is dead code. It hints that the background-guide flag gates these actions when it does not, and it clutters every case. The wanted outcome is the same behaviour with these meaningless reads gone, so the branches say only what they do.

In MainActivityTask.run, cases 4 through 8 and the default each start by copying the static MainActivity.bgGuideActive into a local `guideActive`. None of them refers to it again. Case 4 and case 7 check for updates and forward the result to TransferResultTask. Case 5 and the default position the call float. Case 6 shows the guide only after its isFinishing and isDestroyed check. Case 8 stops voice recording. A plain static boolean read has no side effect, so dropping it cannot change behaviour. If the field had a getter or were initialised lazily, that would be a different matter. It is declared as a field on MainActivity, and I should still confirm it is not something heavier before I remove the reads. The safest route is to delete the reads as they are rather than turn them into real guards. Gating on the flag would invent behaviour nobody asked for.

The same pattern appears in EditorActionListener, DispatchRunnable, SilentGuideClickListener, ClickHandler and CallUiTask, so I clear it there too. In SilentGuideClickListener the MainActivity import becomes unused once the reads go, so it goes as well. No test can tell the before and after apart. What needs pinning down is that everything compiles with no unused-variable warnings and that each action still runs its existing call.